Tapping the decrement or increment button on the labeled number picker should change the value by one step and tell listeners exactly once, with the old and new values. Today a single tap can produce a duplicate or inconsistent change callback, which confuses anything that reacts to value changes.

Each button handler saves `picker.currentValue` as `oldValue` and checks the bound: `minValue` for decrement, `highestValue` for increment. It then calls `picker.setCurrentValue` with the value one step away and afterwards calls `notifyValueChanged(oldValue, picker.currentValue)` itself. The public setter probably does its own work on assignment, most likely its own notification or extra processing. If so, the click path reports the change twice, or reports it after the setter has already acted. I still need to check the setter's body to confirm what it does beyond storing the value.

Since the handlers already check the bounds and send the one notification they want, I will assign `currentValue` directly instead of routing through the setter. I am not removing the explicit `notifyValueChanged` call, because the setter is probably still right for outside callers. I need to verify that `notifyValueChanged` or something else refreshes the displayed label, so that skipping the setter does not leave the text stale. Tests should tap each button once and assert exactly one callback carrying (old, old±1). They should also tap at `minValue` and at `highestValue` and assert that nothing changes and no callback fires.